The members injector for SBBigImageUtil.ImageLoaderTask is typed against two app.core types, fJ and hC, whose names say nothing about their role. Its four fields (the SBOkHttp, StorageDirectories, FileSystem and NetworkPolicy providers), its constructor and its static create method all use them. The injector should instead be a standard Dagger MembersInjector that takes one javax.inject Provider per injected field. That matches the task's injected fields, which now use the standard inject annotation, and the other injectors being moved the same way. Wiring and behaviour must not change.

Today SBBigImageUtil_ImageLoaderTask_MembersInjector implements fJ<SBBigImageUtil.ImageLoaderTask>. It holds four final hC fields, one each for SBOkHttp, StorageDirectories, FileSystem and NetworkPolicy. The constructor stores those four, and the static create builds the injector from the same four in the same order. Its comment says values are only fetched when injectMembers runs. The types are the problem. What fJ and hC are is unclear from their names, and ImageLoaderTask's fields are moving from the @hA annotation to javax.inject.Inject. The injector's contract should line up with that.

I am swapping the types in place and leaving the structure alone: fJ becomes dagger.MembersInjector and hC becomes javax.inject.Provider. Field names, parameter order and the create signature keep their shape apart from the types. I could keep fJ and hC and adapt between them and the standard types, but that would leave two parallel contracts for the same job. The sibling injectors, such as SBNotificationAlertListFragment_MembersInjector, DuplicateReceiptActivity_MembersInjector and SBBaseNetworkPresenterActivity_MembersInjector, are getting the identical swap. Doing it everywhere avoids mixing the two kinds of types across injectors that compose each other.

Parameter order matters here. Component code passes providers positionally, and SBOkHttp, StorageDirectories, FileSystem and NetworkPolicy must keep their order. Otherwise a provider could be wired to the wrong field. I still need to look at the rest of this file, meaning the injectMembers body and any static per-field inject helpers, for leftover references to fJ or hC. Whatever method the body calls on each provider probably has to become Provider.get(). Outside this file, SBBigImageUtil's fields change from @hA to @Inject. Its deleteFile helper now uses StringUtils.isNoneBlank, which should keep the same blank check. Any component or module calling create also needs to hand over Provider instances, and that code still needs checking.

A test should build the injector through create with four stub Providers and confirm that none of them is called at construction. It should then run injectMembers on an ImageLoaderTask and check that mSBOkHttp, mStorage, mFileSystem and mNetworkPolicy each hold the value from their matching provider. That pins down both the ordering and the lazy fetch.